The list-loading method in OverFragment, and in the sibling fragments that share the pattern, is named `getDete`. This looks like a misspelling of "get data". The name confuses anyone reading or searching the code. It should read correctly everywhere it is declared and called, and behaviour must stay exactly the same.

In OverFragment, `getDete(boolean isLoadMore, String type)` loads the consult list. It is called on first setup with type "0", from the loading layout's retry listener, from the refresh layout's load-more listener, and from `showTypeList`. FeedbackFragment has the same private method with the same call sites, plus a call after a successful delete. MyFamilyReportFragment has a one-argument variant. The name is simply misspelled, so I am renaming it to `getData` in all three fragments for consistency.

The methods are private, so only call sites inside each class can be affected. Each rename has to cover the declaration and every call in that class, or that file stops compiling. I change nothing inside the bodies: the paging, `currentType` handling and loading states stay as they are. There is no behaviour to test. A clean compile, plus a quick check that retry, load-more and type switching still fetch data, is enough.